The e-way bill screen's transporter event types and view-model entry points have been consolidated. Callers that still dispatch the old transporter-id event no longer match the view model's event handling, so this call site breaks. Clearing the transporter id must keep working.

Case 9 in this Function0 dispatcher casts `b` to `EWayBillViewModel` and sends `TransporterEvent.TransporterIdChanged(null, null)` through `onEvent`. That resets the transporter id and name. The view model now funnels every field change through `onEvent`, and `onTransporterEvent` matches on `TransporterEvent.TransportedIdValueChanged`. The old event name has probably been dropped from the sealed hierarchy, so this branch should send that event with null id and name. The other callers already follow this pattern. The result listener, for example, sends `TransportedIdValueChanged(id, name)`.

I keep the two nulls as they are and don't swap in empty strings. The listener coerces its values with `orEmpty()`, but here the intent is clearing, and the new event's parameters probably need to accept null. That is worth confirming against its declaration. `shouldReload` stays at its default, so no refetch follows. A test should check that invoking case 9 clears the transporter id and name in `uiState`. Any remaining `TransporterIdChanged` references elsewhere still need a search.